The compose lambda classes type their three-argument content slots against a project-local ComposableFunction3 interface. The real Compose runtime does not know this type. These slots should use the standard Kotlin three-argument function type, so that ComposableLambda instances and content passed across modules line up with the runtime's expectations.

In ComposeScreenLambda, the default branch computes n3 with RecomposeScopeImplKt.updateChangedFlags, setting bit 0 of the flags. It then casts this.config first to functions.ComposableFunction3 and then to ComposableLambda, and passes the result to BannerComposables.BannerWithSubtitle. The intermediate cast targets a local interface instead of the Kotlin function type. This probably leaves the file pointing at a type that the rest of the code is dropping. The fix is to import kotlin.jvm.functions.Function3 and use it for that cast. The ComposableLambda cast and the call stay as they are.

I keep the double cast rather than dropping it, so that the change stays narrow and the file matches its sibling lambdas, such as ComposeFormLambda. Those get the same treatment, and so do the Kotlin objects that now implement Function3. Any remaining references to ComposableFunction3 elsewhere still need a look. A test should check that the banner lambda still invokes BannerWithSubtitle with forced flags and a working content lambda.